The repository factories in app.repository, RepositoryFactory among them, are typed against the opaque J8.d_2 and J8.i_2 interfaces. From those names alone nobody can tell that they are the dependency-injection factory and provider contracts. This makes the code hard to read and ties it to unclear types. We want these factories declared against Dagger's real factory and provider interfaces, with construction and behaviour otherwise unchanged. That way they read like normal Dagger code and fit with the rest of the graph.

RepositoryFactory implements d_2<BrandRepository>. It holds two i_2 providers, one for ApolloRepository and one for ApplicationDatabase. Its get() calls newInstance with both providers' current values, so a fresh BrandRepository comes out each time. The static create simply forwards to the constructor. The shape is a standard Dagger factory, but the names d_2 and i_2 hide that. I want to use dagger.internal.Factory and dagger.internal.Provider directly. The names could be wrapped or aliased instead, but that would keep the unclear layer alive. Rewriting only the declared types is the smallest change. The fields, constructor, get(), create() and newInstance keep their bodies. This only works if d_2 and i_2 really mirror Factory and Provider, each exposing a single get(). I still need to confirm that in J8.

The same substitution has to happen across the sibling factories, such as DatabaseHandlerFactory, ThreeDependencyFactory, ThreeDependencyServiceFactory and DatabaseContentFactory. Anything that calls create() or the constructors with i_2 instances also has to pass Provider instances now, or it will no longer compile. Those call sites probably live in the component wiring and still need a look. A test should build RepositoryFactory from stub Providers and check that get() returns a BrandRepository. It should also check that each get() reads both providers again rather than caching their values.